When the live ExoPlayer screen opens with no stored sign-in token, the user should see only the "Unable to play video. Please restart this device, and try again." message. Channel and Enter keys must do nothing harmful, and the stop key must still close the screen. Nothing currently pins this down.

This is a test for the live player, IboxPlayerActExo. It opens the activity at position 0 with the usual CHANS extras, but it does not go through the normal open helper, which probably signs in first. So no token is present. The test asserts that the latest toast is the restart-the-device error. It then sends channel up and Enter, which must not crash or start anything. Finally the stop key has to leave the activity finishing. The old-style IboxPlayerAct gets a matching test that also drags down and presses Enter, channel up and stop. I keep the two screens in step.

Whether any other path leaves a token in preferences still needs a look. The other test clears "TokenAC" explicitly, so I may need the same here. I assert the exact message text and isFinishing, nothing about the player's state.